The web page's native JavaScript bridge should only be available to our own pages. Today it stays attached after the WebView navigates from one of our pages to an outside page. The host check also accepts any host whose name merely contains our domain keyword. Both need tightening.

The method that attaches the bridge adds mJsInterface under JS_INTERFACE_KEY once a valid URL loads, but nothing ever takes it off. A later navigation to a URL that fails isValidUrl keeps the bridge live. I'll add a branch for that case: when mJsInterface is set and the URL is not valid, call removeJavascriptInterface and clear mJsInterface. Clearing the field lets the existing add branch attach a fresh interface when the user returns to one of our pages.

In the validity check, host.contains(VALID_URL_KEY) matches the keyword anywhere in the host, including inside other domains' labels. I'll split the host on dots and require the second-to-last label to equal VALID_URL_KEY exactly. That accepts our domain and its subdomains. An empty host gives one label and fails, which is what I want. I still need to check that VALID_URL_KEY is a bare label with no dot or TLD, or nothing will match. A trailing-dot host or a multi-part suffix would also fail this rule, which is probably acceptable. The SCHEMA and getWebBaseUrl prefix checks stay as they are.

Tests should pin down four things: a subdomain is accepted, a host that only contains the keyword is rejected, the bridge is removed after navigating out, and the bridge is re-added on coming back.